The app's pull-to-refresh listeners are written against an in-house pull-to-refresh package whose callbacks are named inconsistently: some are onRefresh/onLoadMore, others are opaque a()/b(). Move the consultant tab's refresh listener, along with its siblings, onto the standard Handmark pull-to-refresh library. Pulling down and pulling up must keep behaving exactly as they do now.

ConsultantRefreshListener implements the in-house PullToRefreshBase.PullRefreshListener<ListView>. Its onLoadMore bumps fragment.pageNo before loading the next page, and the comments say the error, network-error and empty-page handlers step it back. Its onRefresh calls fragment.reload(). Other listeners in the package use a variant whose methods are just a() and b(). That is hard to read and ties every list to the in-house package. I'll switch the import to com.handmark.pulltorefresh.library.PullToRefreshBase and implement OnRefreshListener2<ListView>. That interface's two-direction callbacks map cleanly: onPullDownToRefresh takes over onRefresh, and onPullUpToRefresh takes over onLoadMore.

The new callbacks receive a refreshView argument. I don't need it here, because the method bodies stay as they are. Every listener has to move together, along with the views in the layouts and fragments, probably including where the mode is set and where onRefreshComplete is called. Those still need a check. A test should confirm that a pull-up requests the next pageNo, that a failure or empty page brings pageNo back, and that a pull-down goes through reload().